The shortcut suggestions code, like many other files across the launcher, calls Room's androidx.room.util.DBUtil helper for blocking queries. That ties the code to a Room internal. It should use a helper inside the launcher package instead, and the shortcut query should go through the launcher's own app query type, so these files build against consistent in-project types.

Right now ShortcutSuggestions imports androidx.room.util.DBUtil. It calls performBlocking on shortcutDao.database with a ShortcutQuery that takes packageName, className, userSerial, the DAO and a code (4 in one path, 7 in the other). The result is cast to a list of ShortcutDetail. Room's util package is a library internal, and the other files in this set move to a DBUtil in app.launcher. So the fix here is to switch the import and keep the same performBlocking(database, true, false, task) call shape. I don't route around DBUtil with a different database API, because that would break the pattern the rest of the codebase follows.

The query object becomes AppDbQuery with the same constructor arguments. I still need to confirm that it returns the same list for codes 4 and 7. The trimming to five details, where up to three flagged with 0x10 may replace trailing entries, depends on that list's order. A test should check that both paths return the same details as before, including the worked example of seven details giving 1,2,3,6,7.